The tests for the change-phone screen open ModifyPhoneActivity directly, not the way a signed-in user reaches it. They also judge the step from the second panel (ll_top2) instead of from the first step's panel. The screen should be reached the way a user reaches it, in both the rules test and the jobs test. A wrong SMS code should be shown to keep the user on the first step and to leave the stored mobile number unchanged.

Today smsCodeButtonCountsDownSixtySeconds and the wrong-code check each build ModifyPhoneActivity with Robolectric.buildActivity(...).setup(). M4_changePhone in the jobs test does the same. That skips the path a user takes, so the activity may start without the state or intent its caller would give it. I want one shared way to reach the screen. I'll add a helper in MineTestSupport, probably called phoneScreen, that the rules test and the jobs test both call, so the two stay in step. The step check also moves to ll_top, the first step's panel. After a correct code it should go GONE, and after a wrong code it should stay VISIBLE. A wrong code shouldn't hide anything.

The wrong-code test should also show that nothing was written to the server. After the "验证码错误" toast I assert that user 20001's mobile in the stub store is still 13800000001. In the countdown test I clear et_old_phone through a TextView cast instead of an EditText cast. That way the test doesn't depend on the field staying editable, and it still checks the "请先输入手机号" toast. How the helper gets to the screen, and whether it needs a logged-in user, still needs a look. M4_changePhone and the wrong-code test already log in first; the countdown test does not.